The library writes debug output through two different facilities: the hover-mode and lifecycle classes use a short debug call on RxuiLog, and the banner classes use a separate Logger from another package. These should be one consistent logging API, so all debug output goes through the same place, is named and filtered the same way, and matches the existing RxuiLog.error call.

Right now LifecycleFragment logs through RxuiLog.d in addLifecycleListener, notifyCreate, notifyStart and notifyStop. BaseHoverModeState, VivoHoverModeState, JetpackHoverModeState and HoverModeAttrs do the same. Banners and BannerAdapter import q7.Logger and call Logger.debug instead. The error path already uses RxuiLog.error, so the long name is the established style. I'll switch every debug call to RxuiLog.debug, which gives all modules one entry point. Keeping the short `d` and pointing the banner code at it would leave the error and debug names out of step. I'm only renaming calls here. Tags, message strings, and the conditions that guard the logging, such as the contains check before adding a listener, stay the same.

RxuiLog has to expose a debug method that takes a tag and a message, the same shape as d. I still need to check whether d is kept as an alias or removed. If it is removed, I have to grep the whole project for leftover RxuiLog.d and q7.Logger uses, because a missed one won't compile. The banner files also need their import switched to rxui.util.RxuiLog. A test needs little beyond a successful build, plus perhaps a check that RxuiLog.debug actually emits at debug level with the given tag.